The image-capture intent in the fullscreen viewer activity and its companion fields carry opaque names, gg, _file_gg and REQ_CD_GG, that say nothing about what they are for. The status screen has the same problem with hey, _file_hey and REQ_CD_HEY. Anyone reading either activity has to trace the code to learn that these hold the camera intent, the file the picture is written to, and the request code. The names should describe their role and match across both activities, so the camera setup reads the same wherever it appears. Behaviour must not change.

In the viewer activity, gg is an Intent built with MediaStore.ACTION_IMAGE_CAPTURE. In initialize(), _file_gg is created through FileUtil.createNewPictureFile. On API 24 and above it is wrapped as a FileProvider URI under the package name plus ".provider"; on older versions it uses Uri.fromFile. That URI goes onto gg as EXTRA_OUTPUT, along with FLAG_GRANT_READ_URI_PERMISSION. REQ_CD_GG is 101. The logic is fine. Only the names fail to say what they hold.

I am renaming these to camera, _file_camera and REQ_CD_CAMERA, and making the matching rename in the status activity, where hey and _uri_hey become camera and _uri_camera. Both screens then use one vocabulary for the same setup. Pulling the shared capture setup into a helper would be a larger change, so I keep this to a pure rename. The local _uri_file in the viewer keeps its name because it is already descriptive. The value 101, the intent action, the flag and the provider authority all stay exactly as they are.

The risk is a missed reference, most likely a startActivityForResult call or an onActivityResult comparison against REQ_CD_GG or REQ_CD_HEY. Those sit outside this part of the file, so I still need to check them and update them too; a stale one would simply fail to compile. Renaming a public final field can also break outside code that reads it, so that needs a look as well. No new behaviour needs a test. A quick check that taking a picture from each screen still returns its result under request code 101 is enough.